Gift messages in chat only show their text when the gift is the "star" kind. For any other gift, such as a "rose" sent from another device, the row shows stale text from an earlier message, or none. Every gift row should show its own message.

In Public_Chat_Adapter's gift branch, the gift count text is always set. The message text is built with Html.fromHtml using imageGetterForDrawable, but only inside the check for getMsgGiftImg() equal to "star". For any other image, holder.msgText is never written. A recycled row therefore keeps whatever text its previous binding left, and a fresh row stays empty. The sender's name never appears for those gifts.

The fix is to build the Spanned and set it on msgText before the star check. The check then only decides whether ivGift is hidden. I prefer this to adding an else branch that sets the text again, because then the text is set in one place and every gift kind is covered. The test sends a "rose" gift from the same account and reads the row that the private tab's adapter draws. It should check that the row's msgText contains the sender's name. I still need to check whether that tab uses this adapter or a similar one with the same gap.